The preview pager adapter that shows one page per selected media item is hard to read and maintain. It extends a pager base class with an unclear name and overrides single-letter methods, and it loads images through classes whose names say nothing about what they do. The zoomable photo view, the long-image view and the tap listener come from in-project copies and helper packages. I want the adapter written against the standard AndroidX pager API and the regular Glide, PhotoView and subsampling image view libraries, with the same paging, GIF, long-image and tap behaviour.

Today the adapter extends `a.z.a.a_2` and overrides four methods all named `a`. From their bodies I can tell what each one is. The one with no arguments returns the item count, or zero when `mediaList` is null. The one taking a view and an object compares them by identity. The one taking a container, a position and an object removes the page view. The one taking a container and a position inflates `page_preview_image`. Image loading goes through `b.d.a` types: an options object built with `.a(480, 800)`, `.a(g.HIGH)` and a cache constant, and a builder from `c_2.e(context)` that is switched to GIF or bitmap mode. The bitmap result is delivered to a sized target whose callback is also called `a`. None of these names show intent. That makes every edit risky, and it also cuts the adapter off from the library types the rest of the code is moving to. `MediaAdapter` is picking up Glide's `RequestOptions` in the same way.

My plan is to make the adapter a proper `androidx.viewpager.widget.PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Each method keeps its current body: the null-safe count, identity matching, explicit removal, and inflating with attachToRoot false before the view is added by hand. The loading code moves to Glide. The GIF branch uses `asGif()` with options for a 480 by 800 override, `Priority.HIGH` and `DiskCacheStrategy.NONE`, then loads into the photo view. The bitmap branch uses `asBitmap()` with `DiskCacheStrategy.ALL` and a `SimpleTarget<Bitmap>(480, 800)`. Its `onResourceReady` keeps the existing routing: `displayLongImage` when the page is a long image, otherwise the photo view.

I could keep the in-project `com.calsatro.pic.photoview.PhotoView`, `com.calsatro.pic.widget.longimage.SubsamplingScaleImageView` and `app.image.source` types and only rename the pager methods. But those views are paired with the local `ImageSource`, `ImageViewState` and `OnViewTapListener`. Switching only half of them would leave types that don't fit together. So I'm moving them as a set to `uk.co.senab.photoview.PhotoView` with `PhotoViewAttacher.OnViewTapListener`, and to the davemorrissey `SubsamplingScaleImageView`, `ImageSource` and `ImageViewState`.

For the builder calls, I will assign the results of `load` and `apply` back to `requestBuilder`. The current code ignores those return values. Reassigning keeps the chain correct whether or not the builder changes in place.

The GIF condition stays as it is: only a GIF that is not compressed is loaded as animated. A compressed GIF falls through to the bitmap path and shows as a still frame. The tap handler still checks that `listener` is non-null before calling it. The target size and the long-image routing do not change.

Other things still need a look. The `page_preview_image` layout probably names the old view classes in its XML, and it would fail to inflate, or the casts would fail, if it isn't updated. `displayLongImage` and any state-restoring code need checking against the library versions of `ImageSource` and `ImageViewState`. The build needs the Glide, PhotoView and subsampling dependencies.

A test should pin down several things:
- `getCount` returns zero for a null list.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the page from its container.
- An uncompressed GIF is requested as a GIF, while a compressed one goes through the bitmap path.
- A long image ends up in the subsampling view, not the photo view.
- A tap on the photo view reaches the registered listener and is ignored when no listener is set.